The permission-request dialog handler refers to helper classes under names that are not real libraries, so the module probably does not compile against its actual dependencies. It should use the standard AndroidX and Kotlin runtime APIs, so the Android plugin builds and permission requests still reach the system.

Right now, when the dialog button is clicked, RequestPermissionClickListener checks that its captured activity is not null through KotlinIntrinsics.checkParameterNotNull. It then asks PermissionCompat.requestPermissions for a single permission name under the stored request code. Neither compat.PermissionCompat nor kotlinruntime.KotlinIntrinsics matches a package I would expect on the classpath, so this probably fails to compile. The real equivalents are ActivityCompat.requestPermissions from androidx.core.app and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and both take the same arguments. I don't want to write my own null check or permission shim. The neighbouring listeners (PermissionDismissListener, AudioDeviceChangeListener, TwilioCallListener) are being moved to the same real Kotlin runtime names, so the module stays consistent.

Behaviour should not change. A null activity still throws, and the single-element array with requestCode still arrives in the activity's permission callback. A test should click the listener against a Robolectric activity and check that the recorded permission request holds exactly that permission and request code.